The administrator password widget reports the password as valid before the user types anything. Until the first edit after the widget is wired up, an empty or malformed prefilled password is treated as acceptable, so a form can go ahead with a bad password. Validity should reflect the actual current text, using the same format rule and byte-length limits, right from the start.

Today `passwordValid` starts as `true`, and `setCompositeDisposable` subscribes to `textChanges()` with `skipInitialValue()`. The existing comment says as much: the flag stays `true` until the first edit after that call. So an untouched field, whether empty or prefilled with something that breaks `passwordRule` or falls outside `minByteLength..maxByteLength`, passes as valid. The fix is to seed the flag from the current text (`administratorPassword`) when the subscription is set up, and to make the default `false` so nothing reads as valid before then. I keep `skipInitialValue()` rather than dropping it, because the initial emission would also show the tip and call `passwordChangesListener` before the user does anything. Only the flag needs the initial value.

The check I seed with is the regex match plus the byte count of `toByteArray()` falling in `minByteLength..maxByteLength`. It probably should match whatever the subscription body computes, and I still need to confirm that. Empty text fails the "+" rule, so it comes out invalid. Since each call to `setCompositeDisposable` re-seeds the flag, repeated calls stay consistent. Tests should cover a few cases with no edits: empty text is invalid, prefilled valid text is valid, and text too short or too long in bytes is invalid. They should also check that no tip or listener call happens at setup.